The enum that tracks each stream's and feed's login progress in `fieldCore` is called `IndexMapper`. It holds `None`, `Connecting`, `Send`, `Connected` and `Failed`, and it types the state fields on the session (`ccogState`, `g2State`, `infoState`, `freeInfoState`, `ffState`, `sofState`). Its name says nothing about connections, so anyone reading `NetworkMgr`, the login dispatch code or the tests has to look it up to learn what it means.

I want the type to have a name that plainly describes connection state, used consistently everywhere. Nothing else should change: the states, their transitions and the retry behaviour must stay exactly as they are.

Today `SessionInfo` declares its six per-stream state fields as `IndexMapper`, all starting at `IndexMapper.None`, and it exposes setters that assign the value and call `changed` with a short stream label. `NetworkMgr.checkConnections` moves each stream from `None` to `Connecting` once it has what it needs to log in, such as credentials or a token. `LoginDispatchTask` only proceeds from `Connecting`, and it moves the state to `Send` before the login call. `quoteClient` picks the signed-in info stream when `infoState` is `Connected`, otherwise the free one if `freeInfoState` is `Connected`. The type carries real meaning everywhere it appears, but the name `IndexMapper` suggests some index lookup. That misleads every reader.

The fix is a straight rename of the enum to `ConnectionState`, keeping every constant name. All the code compares these values with `==` or `assertEquals` and hands them to setters, so a rename changes no behaviour as long as the constants stay the same.

The code itself suggests an alternative: reuse `ConnStatus`, which already exists in `fieldCore` and is used for `ffConnStatus`, `tradeReqStatus` and `sofConnStatus`. I won't fold the two together. `ConnStatus` is used with values like `End` and `Connected`, while the session states need `Send` and `Failed`. Merging them would blur two different state machines, and the dispatch logic depends on the exact `Connecting`-to-`Send` step. Keeping a type alias or a deprecated `IndexMapper` shim isn't worth it either, since all the users are inside the project and can simply be updated.

I need to check a few edge cases. If `changed` or any logging prints the state, the output should be unchanged, because the constant names are the same, but I should confirm nothing prints or parses the class name itself. Anything that serializes or reflects on `fieldCore.IndexMapper` by name would break, so that still needs a search. Stale imports will fail to compile, which is useful: the compiler will find every site I miss.

Every importer has to move together. That covers `SessionInfo` (field declarations and the setter signatures), `NetworkMgr` (`quoteClient` and `checkConnections`), `LoginDispatchTask` (the ccog, g2, info and free-info cases, plus whatever follows), the remaining setters and any listener methods that take the state, and the core test. Other files probably refer to it too, so I'll grep for `IndexMapper` across the whole project, comments included, rather than trusting the ones I remember.

For tests, the existing `CoreTest` already pins the behaviour that must survive, so it only needs the new name. A bad sign-in drives `infoState` to `Failed` with `infoRetryDelay` at 2, and a later good sign-in reaches `Connected`. SSO login brings both `infoState` and `ccogState` to `Connected`, and the stock-options sign-in leaves `g2State` at `Connected`. A `dispatch(0)` restart reconnects the free stream and the feed with fresh tokens, while `dispatch(2)` reconnects only the feed and leaves `freeInfoClient` and its request id alone. If these compile and pass unchanged apart from the type name, the rename has kept behaviour intact.